The attachment download service no longer fits the sync handler. When a file is not already available locally, `getFile` now appears to return the file's contents as bytes rather than a stream. Attachments fetched this way should still reach the receiver with a readable input stream.

In the branch that handles a file not already available, the service creates a `FileAttachment`, sets the generated file name, and assigns whatever `SyncHandler.getInstance().getFile(this, generateDFileName)` returns directly as the input stream. That assignment probably no longer compiles, because `getFile` seems to hand back a byte array now.

I could make `FileAttachment` carry bytes instead. That would ripple into every consumer that reads `getInputStream`. Wrapping the bytes in a `ByteArrayInputStream` keeps the attachment's contract unchanged and needs only the extra import.

The whole file is already in memory at this point, so the wrapper adds no real cost. A null return would make the `ByteArrayInputStream` constructor throw, though. I still need to check whether `getFile` can return null on failure, and guard for it if so.

A test should check that an attachment fetched this way carries a stream that reads back exactly the bytes `getFile` produced.